The main screen uses the preference key "frist_enter_main_private_agree" to remember that the user accepted the privacy prompt. The key is typed out as a raw string in three places: one read and two writes. A typo in any copy, or a later edit to only one of them, would quietly break the check, and the prompt would show again or never be saved. The key should be defined once in the app's shared constants and used everywhere. Behaviour must stay the same, including the stored key text, so users who already agreed are not asked again.

Today MainActivity decides whether to show the first-run privacy dialog by reading the boolean stored under "frist_enter_main_private_agree" through PreferenceUtils.getBoolean, with a default of false. Two confirm handlers write true under that same key. One is on dialogPrivate and one is on dialogNoPrivate. All three sites repeat the literal, so they only agree because the strings happen to be typed identically.

I'll add a constant to AppConstant, which the project already uses for global values, and have all three call sites refer to it. A private static field inside MainActivity would also remove the duplication. I still prefer AppConstant, because the preference key is app-level state that other screens may want to read later. The constant's value has to stay exactly "frist_enter_main_private_agree", misspelling included. Fixing the spelling would change the stored key, orphan existing users' saved value, and show the dialog to them again. I'll keep the constant's name in line with that spelling so it maps clearly to the key. The only other edit in this file is the AppConstant import. The dialog logic, the default value and the cancel handling stay untouched.

It is worth a quick project-wide search for the same string in case another class reads or writes it, and switching any such site to the constant as well. A test should pin the constant's value to the exact existing key. It should also check that after confirming either dialog, getBoolean on that key returns true and the dialog is not shown on the next launch.